The lobby's perk list does not page reliably. The page buttons can go before the first page or past the last one. Disabled perks still count when working out where a page starts, so an enabled perk can be skipped or shown on the wrong page. Paging should stay within the real pages, and every enabled perk offered to the player should appear on exactly one page. Separately, running "dbm admin start" while a game is already running should leave that game alone: it should print nothing and move no player. Both behaviours need tests.

Today makePerkList filters the registered perks by side but keeps the disabled ones in the list. It starts filling at index 27 * page of that whole list and gives a slot only to enabled perks, stopping at 27 slots. The title number comes straight from page + 1, and nothing bounds page. So a disabled perk early in the list pushes the end of page 1 past the start of page 2, and the perks between them appear on both pages. Clicking the previous or next wool at either end asks for a page that does not exist. When the list reaches 27 or more perks, the inventory grows to 36 slots and the navigation wool goes in slots 27, 30, 32 and 35.

The cause is counting against the wrong list and never clamping the page. I filter with Perk::isEnabled before collecting, so page offsets count only perks that can be shown, and the per-item enabled check is no longer needed. I also clamp the requested page to the range 0 to (size − 1) / 27 and use that clamped value for both the title and the start index. I could instead guard each button in the click handler, but then every caller would have to get the bounds right. Clamping inside makePerkList handles any page number in one place.

Some edge cases need checking. With exactly 27 perks the inventory is 36 wide, but (27 − 1) / 27 is 0, so there is one page and "next" stays on page 1. An empty list gives (−1) / 27, which Java truncates to 0, so the clamp still yields 0. The reason "dbm admin start" leaves a running game untouched lies elsewhere, in the admin command path, and that still needs a look. The reload path should probably also re-register signs, since the sign test relies on that.

In this test I add spare perks until the list is 36 wide, then add one more so page 2 is not empty. I read the names of slots 0 to 26 on each page, with colours stripped, through a small helper. The test clicks previous on page 1 and expects "Perk List 1". It clicks next twice and expects "Perk List 2" both times. It then clicks 27 and 35 and expects to still be on page 2. Finally it checks that the sorted shown names equal the sorted display names of enabled, non-killer perks, so no perk is missing or repeated. The start test teleports the killer away, runs a second admin start, and asserts no messages and an unchanged location. This needs imports for ArrayList, ChatColor and Perk.